The PaEuler applet code has two bits of clutter. The display is cast to Object and then to Component before it is added to the layout. In main, a second local variable is used as an alias for the applet. Both make the code harder to read. Tidy them so startup reads plainly and behaves exactly the same.

In init, viewer.getDisplay() is added to the "Center" of a BorderLayout through a double cast, first to Object and then to Component. The middle cast to Object does nothing at runtime. It only hides from the compiler whether the display type relates to Component. Going by how it is used, the display is probably an AWT Component already, so a single cast to Component should compile and behave the same. I still need to confirm this when I compile. If the types turn out to be unrelated, the direct cast won't compile, and that would be worth knowing anyway.

In main, the local "PaEuler viewer = applet" is a plain alias. I'll set frame, then call init() and start() on applet directly. That keeps the order the same: pack, then frame, init and start, then size, location and visible. The alias also uses the name viewer, which is the same name used for the viewer object in init, and that is confusing. Nothing here calls for a new test. A quick manual launch should show that the display still fills the centre and the panel sits on the east side.